The first-start reward result screen is out of step with its reworked layout: the view IDs it fills in (the two buttons, both amount fields, title, balance line, time and image) have been renamed. The amount also needs the other amount format. Separately, tapping through to the follow-up dialog closes the screen right away, which takes the dialog with it. The screen should fill the new views, show matching amounts, and stay open beneath the dialog.

Today the activity reads the guard result and fills the binding's confirm, next, amount, redPacketAmount, title, balance, time and image views, then starts the motion animation and requests the new_guide ad. The layout now exposes firstCard, secondCard, detailText, subtitleText, titleText, actionText, statusText and iconImage, so I map each old field to its new one by role. The withdrawal details adapter moves to the revenue records binding's renamed fields in the same way. I keep a single formatted string for both amount views so they can't drift apart. That string should come from CoinBalance.format2, not format. I'll need to check what format2 produces for the integer value.

In the click handling, when the dialog is built and shown, the code sets shown and then calls finish() before returning. The dialog belongs to this activity, so finishing closes it at once. The fix is to drop finish() there and still return, so nothing after that block runs while the dialog is up. The path where no dialog is shown is unchanged. I leave any finishing to the dialog's own actions, and I still need to check that its buttons really close or move on.

The "hh" time format and where the ad call sits stay as they are. A test should launch the result screen with is_new_use and coin_value extras. It should check that the two amount views hold the same text and the title matches the new-user flag. It should also check that after tapping a card the dialog is showing and the activity is not finishing.